In the photo-picking dialog of ProfileActivity, both the camera branch and the gallery branch declare a local String array named `Permissions`, with a capital P. It sits right next to a field named `permissions`, the requester whose `isGranted` is called. The two names differ only in case, so a reader can easily mistake one for the other. The local arrays should get a clear lower-camel-case name that says what they hold. Behaviour must not change. This is part of a wider naming cleanup across activities.

At present, when the user picks an option in the photo dialog, index 0 builds a one-element array holding `Manifest.permission.CAMERA`. Any other index builds one holding `Manifest.permission.READ_EXTERNAL_STORAGE`. Each branch names its array `Permissions`, and each passes that array into the `VTPermission` constructor for `PermissionDialogBuilder`. The same branches also call `permissions.isGranted(...)` on the requester. So `Permissions` and `permissions` appear within a few lines of each other. Java tells them apart, but a reader easily swaps them. The capitalised name also looks like a type, against normal local-variable style.

I'll rename both locals to `requestedPermissions`. That says they hold the permissions the dialog asks for, and it doesn't collide with the requester. The other obvious choice is `permissionArray`, the name FeedBackActivity already uses. But I prefer a name that says what the array holds, not what type it is. Renaming the `permissions` field instead would touch many more lines and possibly other uses, so I leave it alone.

The two arrays live in separate if/else blocks, so using the same new name in both is fine. Each use is the `VTPermission` argument a few lines below its declaration. The lambda parameter `permission` in `setOnResultListener` is a different identifier and stays as it is. I need to check that no other reference to `Permissions` remains in this method. Nothing needs a new test, since behaviour is unchanged. A compile plus a quick manual run of both the camera and the gallery paths, granted and not granted, is enough to confirm the dialog still receives the right permission.